When someone types a custom name for a tool in its configuration section, each keystroke saves a new value. These saves can finish out of order, so a quick typist may end up with an earlier, shorter name stored. The last typed name should always be the one saved.

Right now, `onValueChange` on the custom-name `Input` calls `GlobalScope.launch` with the default start. That only schedules the coroutine on a dispatcher, so a fast run of keystrokes queues several coroutines. Nothing makes them call `saveChannelSettings` in the order they were typed. An older value can therefore be written after a newer one. The same pattern appears in the shell-script field and the proxy fields, and those are being fixed together with this one.

I want each launch to start with `CoroutineStart.UNDISPATCHED`. The block then runs at once on the caller's thread, up to its first suspension. As a result, `tool.settings?.copy(customName = newName)` is built and the save begins in typed order. This keeps the existing launch-per-keystroke shape and does not make the UI thread wait on the save.

One edge case still needs a look. If `saveChannelSettings` suspends before it writes, two saves could still interleave. The proxy fields need a `Mutex` for that reason. For this field I am relying on the save starting in order, and I should probably check that it actually is ordered past its first suspension. A test should type several values quickly and check that the stored custom name equals the last one typed.